The Robolectric journey tests drive the UI in ways no user can. They call performClick() directly on views, which fires a listener even when the view is hidden, disabled, zero-sized or covered. They also force layout by measuring views to hard-coded sizes (1080×1920, and 12000 tall for one timeline). A test can therefore pass on a screen a real person could not get through. Taps in these tests should go through the real touch path on views that are actually laid out, so a broken or unreachable control makes the test fail.

Today each test's layOut helper measures the view with EXACTLY specs of 1080 by 1920 and lays it out at those bounds. It then waits 100 ms through AppStart.waitFor with a condition that is always false. DayCreditsTest goes further and sizes its timeline 12000 pixels tall so that every row exists. Clicks are plain performClick() calls on whatever findViewById or getChildAt returns. Together these hide real problems. A list row may only exist because the test made the list huge. A button may only be "pressed" because performClick never checks visibility, enablement or hit-testing.

I'll route every interaction through a shared AppStart.tap(View), called from ReserveSpaceTest, GarageRouteTest, DayCreditsTest and ParkingPassLandingTest. It should act as a real tap: confirm the view is shown and enabled, find its on-screen position, and dispatch touch events at its centre through the window, so the framework decides what receives the touch. I'd rather not keep performClick behind a visibility check, because that still skips overlap and hit-testing. layOut becomes requestLayout() followed by the same wait, so the list is sized by its real parent inside the activity window and not by numbers we invent. Each test's layOut helper changes the same way, and the 12000-pixel special case in DayCreditsTest goes back to the common helper.

Edge cases to watch: the views tapped in ReserveSpaceTest. These are the pass card, reserveSpaceList, btnChooseCheckoutTime and btnChooseGarage, and the first row's btnReserve. After a real layout, each must be on screen. If the first row lands off screen, the test should fail and not quietly pass. The dialog row in GarageRouteTest sits in its own window, so tap has to dispatch to that view's window and not the activity's. The tests should pin that each tap still produces the same started intent or fragment, and that reservations() still increases by one.